Opening an external web page from a screen currently goes through a static utility object that takes the context as its first argument. We want it to be an idiomatic call made directly on the context, used the same way across all screens, with no change in behaviour.

Today the "learn more" handler in NewFeaturePowernodeHtgFragment calls ContextUtil.openUrl, passing the fragment's context and a campaign-tagged URL. The welcome activities call the same helper with this@WelcomeActivity. I am turning the helper into a top-level openUrl in the helper package, receiving the context. Each caller then imports that function instead of ContextUtil and calls it on its context. Leaving the ContextUtil entry point in place as a wrapper would keep two styles alive, so every caller moves over.

In the fragment, context is nullable, because the fragment may no longer be attached. The receiver therefore probably has to be Context?, and a null context should be handled the way the old helper handled it. The URL and its query parameters stay exactly as they are. Any other ContextUtil.openUrl callers still need a look. A test should confirm that a null context still does not crash, and that a non-null one still opens the given URL.